The clips journey test for the Unicorn cameras checks that clips are listed, that a deleted clip is gone on the server, that the kind filter narrows the list, and that a downloaded clip is saved. It never checks the calendar on the clips screen, where a user picks a day to see only that day's clips. A regression there, such as wrong day counts, a dead day cell, or the wrong clips or order after picking a day, would go unnoticed. The journey should also cover picking a day in the calendar and seeing exactly that day's clips, newest first.

Today the journey test drives the clips screen through login, listing, delete, the kind filter and download, all against the stub server's camera handlers. The calendar button on the fragment, and the dialog it opens, are not exercised. The screen apparently also keeps a per-day count of clips that the calendar uses to mark days, and nothing checks that either. So I want a new test in the same class, and I'll widen the class comment to say a picked day lists that day's clips.

The data has to be predictable. The calendar offers the last 30 days, so I take today and step back up to two days, but never past the first of the month. That keeps the cell on the month page the calendar opens on, and I don't have to page through months. I build a noon time on that day and add two clips to the first Unicorn camera's clip list in the server state: "day-clip-1" at noon as a person clip and "day-clip-2" an hour later as a vehicle clip. Noon keeps both clips well away from midnight, so a time-zone shift can't move them to another day. This needs a Clip constructor that takes an id, a LocalDateTime and a kind, and clips should be mutable in server state. Both belong to the stub-server side, which I still need to look at. I also have to check that the seeded clips don't fall on the chosen day, or the counts below will be off.

After signing in and opening the clips screen, I first wait for the full list, twice SEEDED_CLIPS plus my two. That relies on the seeded setup giving two Unicorn cameras, which the existing tests probably already assume. Then I wait for clipDatesMap to hold 2 under the day's key, formatted yyyy-MM-dd in the default locale. The fragment's date key most likely uses that same format, but I should confirm. That step pins down the counting before any tapping.

Next I click binding.calendarButton and find the dialog by the fragment's calendar tag in the child fragment manager. The calendar view inside loads and lays out on its own schedule, so the lookup of the day cell goes inside the wait. I keep the found cell in a one-element array so the lambda can hand it out. The cell is the library's DayView, which probably isn't public, so I walk the view tree, match on the simple class name and compare its date by calling getDate reflectively through the call helper. I need to make sure that helper exists in the class or add it. Tapping the real cell tests the whole path from click to reload, where calling a selection method on the calendar directly would skip the click wiring.

For the test to reach these parts, the fragment's clipStreams, clipDatesMap, binding and calendar tag, and the dialog's calendarView, must be visible to the test package. That may mean loosening their access in the production classes. The stub server must also honour a date range on the clip query, so that picking the day returns only that day's clips. That needs checking too.

Finally the test should pin down that after the tap exactly two clips are listed, and that their media ids come in order day-clip-2 then day-clip-1. That shows both the day filter and newest-first ordering. Using two different kinds also shows that the day filter doesn't quietly reuse a kind filter.